The bonus menu view still calls PaymentManager's old auction-flag and payment-precision accessors. PaymentManager's accessors now go by new names, so these calls need to use them. The view must build again and behave as before for bonus limits and input precision.

Today the bonus value watcher reads its decimal precision from `PaymentManager.getPaymentMethodCode()`. `getComputedBonusMaxValue` checks `isAuctionOrder()` in uncreated-order mode to choose between `getAuctionCost()` and `getPreCost()`, then caps the result with `getBonusMaxValue()`. The same PaymentManager renames touch `OrderManager`, `CrewTypeAdapter`, `CrewAuctionView` and `MenuTabsAndButtonView`. This view has to move with them: the flag becomes `isAuction()`, and the precision call becomes `getPaymentMethodHint()`. That second name is unclear for something used as a precision. I still need to check that it returns the same int with the same meaning.

I could keep deprecated aliases on PaymentManager instead. I would rather not, because then two names would mean the same thing. This is a pure rename, so the logic stays as it is. A test should pin down three things: with auction on, the max is the min of the auction sum and the bonus limit; with auction off, pre-cost is used instead; and the text watcher still formats to the same precision.